Robolectric keeps static fields alive from one test to the next, so each simulated app start in the test helper is supposed to begin from a clean, new-process state. Right now the Android Auto car state set up by an earlier test's start survives into later tests, so car-related behaviour can leak between tests and make results depend on test order. The reset should also clear that car state. The helper should stop refreshing storage volume information as part of this reset, because that step is no longer wanted here.

The newProcess helper simulates what a fresh process looks like. It nulls MobileApplication's data paths and GPS setup fields, clears the EngineShadows "parts" map that stands for the native engine's objects, and then walks a fixed list of classes: PolnavAndroidApplication, the various managers, ToggleState and the two TTS controllers. For each one it finds static fields whose type is the class itself (the singleton holders), makes them accessible and resets them. It also calls StorageInfo.refresh() first to load the current test device's storage volumes.

AndroidAutoManager probably holds its singleton the same way, and it is not in that list. So once one test's start creates it, every later test in the same JVM inherits it. The simplest fix is to add AndroidAutoManager.class to the array. The existing rule of matching a static field of the class's own type then clears it like the others, with no special-case code. If the car state is instead held in fields of other types, this rule will not reach them, and I still need to check that the class keeps its instance in a self-typed static. The doc comment should also mention car state, so it matches what the reset now covers.

I am dropping the StorageInfo.refresh() call and its import, and the comment no longer promises storage volumes. That probably means the storage refresh now happens somewhere else, in a change to other files, and I need to confirm that tests which depend on per-device volumes still get them. A test should start the app in one test so the Android Auto manager is created, call newProcess, and check that the next start sees no leftover instance.